In the notice list, if a load-more request fails, either through a server error or an unsuccessful result, the page counter still stays advanced. The next load-more then skips a page, and those notices never show. A failed load-more should leave the next attempt requesting the same page again.

Right now onLoadMore increments pageNo and then calls getMessageList(2). The comment there says the page number is never changed again on failure. Two failure paths exist. One is a response whose result is not successful, where we only show result.getMsg() as a toast. The other is the request-failure callback, where we finish the refresh or load-more and toast the server error. Neither restores pageNo, so a retry asks for the page after the one that failed.

I'll decrement pageNo in both failure paths, but only for load-more. In the result branch I'll guard with num != 1. In the failure callback I'll put it in the existing else branch that calls finishLoadMore. A refresh presumably resets pageNo itself before requesting, so it shouldn't be touched there, though that is worth checking. I'll also update the comment in onLoadMore. A test should fail a load-more, then retry, and check that the same page number is requested.